Several main-menu tests only pass under lucky conditions. The favourite-stop GPS test needs route 7 to have buses on the road in both directions at the moment of the run, so it fails at night. The merge test miscounts the minutes that passed if the run crosses midnight. The pull-to-refresh test times its waits from when the screen was seen to change, not from when the app actually queried the server, so the pull can land too early or too late. The tests should pass at any hour and at any scheduling speed.

The favourite-stop test opens the menu, favourites stop 1101 with Birch Park and Lakeview, and expects each route's next three arrivals marked GPS. That only holds if the bucket's schedule has a route 7 bus running each way at that moment, which depends on the wall clock. I plan to put a live trip in each direction into the bucket before launch. One uses pattern "0" towards Lakeview and starts five minutes ago. The other uses pattern "2" towards Birch Park and starts fourteen minutes ago. I append each trip id to the matching AllBusTrips RouteList. The aim is that each bus is due at Elm St / First Ave in about three minutes whatever the hour. The offsets have to fit those patterns' running times to that stop, and I should check them against the bucket data.

The existing addTrip helper hard-codes pattern '5' and headsign 'Lakeview', so it only fits route 44. I will give it pattern and headsign parameters and update the route 44 call sites to pass "5" and "Lakeview" explicitly. The start string format stays the same: floorDiv and floorMod, so a minute before midnight is written the way the app writes it. That matters here because now minus five or fourteen can be negative just after midnight.

In the merge test, passed is the current minute minus the minute taken before setup. If the clock rolls past midnight in between, that goes hugely negative and every expected value is wrong. Wrapping it with floorMod 1440 keeps it a small non-negative count. A floorMod is enough because the test never runs for anything near a day.

The refresh test currently takes dropped, the wall time the poll first saw the first trip drop out, and uses it as its anchor. It waits until dropped + 8300, pulls, and expects the second drop by dropped + 9600. But the app's own query started earlier than the moment the screen showed it, by an unknown amount. So the waits can be off, and the pull might be throttled or get beaten by the next timer tick. A more reliable anchor is the app's own record of when the query round began, lastRefreshTime on MainMenu. I will read it through reflection rather than add a test hook to production code. After timerQuery + 8300 the pull is past the 8 s minimum between queries. The timer's next tick comes more than 10 s after that query, so a refresh seen before timerQuery + 10000 can only come from the pull. I still assert the second trip's time is the first arrival showing just before the pull. That proves nothing else has refreshed yet.

The test walking the settings entries and three-dot menu goes, and the class comment stops claiming to cover the three-dot menu. That test depends on how each target screen launches, which fits poorly in a main-menu test. I still need to check whether those screens' entry points are covered elsewhere, or whether the coverage simply drops.

What the tests should pin down after this: the GPS marks on route 7 at any hour; merged arrival minutes that stay right across midnight; and a pull refresh that is told apart from the timer's by the app's own query clock, not by observed screen changes.